Folder-jump playback in FolderJumpFunction misbehaves when several jumps happen quickly. Prepare and send jobs can run at the same time and finish out of order. A new jump can pick up the previous song's next artist or album. A message arriving after the object is gone can crash. Jumps should run in order with fresh state and never crash.

Right now the constructor builds mExecutorService with Executors.newCachedThreadPool(). That gives every prepare or send call its own worker thread, so back-to-back jumps run concurrently. They share fields such as playingSong and the next-artist and next-album values, and they can finish in any order. A single-thread executor runs the jobs one at a time, in the order they were queued, which is what folder jumping expects. I prefer that over adding locks around each job: the work is sequential by nature, and one queue removes the race without touching every access. The cost is that a slow job delays the ones behind it, which seems acceptable here.

receiveAirstFromJumpSong also reads nextArtistInOut and nextAlbumInOut without clearing them first, so a jump that finds nothing can reuse the previous result. I reset both to null at the start of the method. The handler holds the function through a WeakReference, and handleMessage dereferences it straight away. If the object has been collected, that throws, so I return early when functionRef.get() is null.

Tests should cover three things: two queued jumps complete in the order they were submitted; a jump with no matching artist or album leaves both fields null; and a message delivered after the reference is cleared is ignored without a crash.